Switching between the two present tabs before the presents list has loaded crashes the screen, because the presenter filters a list that does not exist yet. Selecting a tab early should simply show nothing until the data arrives, not throw.

In PresentPresenterImpl, the field sList is declared with no initializer, so it stays null until onPresentsLoaded assigns it. onTabSelected switches on tabIndex, sets the tab background through mPresentView for case 0 and case 1, and filters sList. The comment there even warns callers to wait for onPresentsLoaded. Nothing in the presenter enforces that order, though. A tap that lands before the load finishes hits a null list, which is probably a NullPointerException.

I could add a null guard in each branch of onTabSelected. Initializing sList to an empty ArrayList is simpler and covers every reader of the field at once. Filtering an empty list gives an empty result, and that is the right thing to show before loading. Indices other than 0 and 1 are still ignored. I need to check that ArrayList is already imported. I also need to check whether onPresentsLoaded assigns sList or appends to it, since appending would now build up across reloads. The comment should be updated to say the list is empty until it loads. A test should call onTabSelected(0) and onTabSelected(1) before any load and check there is no exception and the view gets an empty list.